The FSSP attachments types, like the rest of the generated SMEV and sanctions bindings, still use the old javax.xml.bind annotations. The project is moving to the Jakarta XML Binding namespace, and these classes have to bind correctly under that runtime. Otherwise attachment descriptions are probably mapped wrongly or not at all.

The _AttachmentDescriptionType class in ru.welvatec.preloan.smev.generated.fssp.attachments has these JAXB annotations: XmlAccessorType, XmlType, XmlElement, XmlID and XmlSchemaType, plus the CollapsedStringAdapter applied through XmlJavaTypeAdapter. All of them come from javax.xml.bind. A Jakarta JAXB runtime only recognises the jakarta.xml.bind packages, so the old annotations would be ignored or would fail to resolve once the javax API is gone. The fix is to swap each import to the matching jakarta.xml.bind name. The annotation usage stays the same. I am not regenerating from XSD, because these generated files may carry hand edits such as custom adapters, and a plain namespace swap is the least risky.

The same move is needed across the other generated packages: sanctions, CBR, NBKI, FNS EGRUL and INN. In NBKI, DateAdapter also moves to ru.welvatec.xml.converter. The build dependencies probably need the jakarta API and a jakarta runtime, and any leftover javax references need a look. A test should round-trip an attachment description through JAXB. It should check that the XmlID field resolves and that collapsed whitespace is handled.